When this class writes accounting rows through its FCR and ICS statement setters, the per-type counters go up but the instance's overall entry count does not. Whatever relies on that total therefore sees too low a number. Every row written, of either kind, should be counted in it.

Right now setFcrPS bumps FcrNum and setIcsPS bumps IcsNum before filling the PreparedStatement. Neither touches the instance field entryNum, so that total misses these rows. The trap is that both methods take a parameter also called entryNum, which shadows the field. A bare entryNum++ would only change the local copy, so I have to write this.entryNum++ explicitly.

I'm putting the increment inside the two setters, next to the existing per-type counters, so every row is counted no matter which call site prepares it. Incrementing at each caller would be easy to miss somewhere. Deriving the total from FcrNum plus IcsNum would change what the field means to whatever code already reads it. Like the existing counters, the new increment runs before the setString calls, so a failed bind still counts.

I still need to check two things. First, where the entryNum field is declared and reset, probably here or in WriteAccount. Second, whether any caller already increments it, which would double count. A test should process a known number of FCR and ICS rows and assert the field grows by exactly their sum.